In the listing detail screen, the local variable that holds the formatted "distance from my location" string is called `p2`. The name says nothing about what it holds, so the formatting block is harder to read and maintain. It should be renamed to something descriptive, and the on-screen text must stay exactly the same.

Right now the code gets the distance in metres from `DistanceUtil.getDistance`, using the coordinates in shared preferences and the listing's `info.lat`/`info.lon`. When the distance is over 1000 it builds `p2` with `decimalFormat2` in km. Otherwise it uses `decimalFormat3` in metres. It then appends `p2` to the address after "\n距离我的位置：" in `address_juli_text`. The only problem is the name. `p2` looks like a leftover and reads like a second parameter, not a display string. I'm renaming it to `distanceText` and leaving everything else alone.

The logic doesn't change. The comparison stays a strict greater-than, so exactly 1000 m still shows as "1000m". The formatters, the suffixes and the concatenation also stay as they are. The variable is local, so the rename touches only its declaration, the two branches and the one place it is used in this function. Nothing outside the function has to change. A test, if any, would only need to confirm that the displayed text is identical at the boundary cases the comment gives.